The private predicate in MailMessage that decides whether a mail can be bulk-collected is called isEmptyMail. The name reads as "the mail has nothing in it", which is misleading: the predicate is true only when there are no fees or optional items but there are gifts or attachments. The name should say what the check means, and the Javadoc of collectAll and its call site should use the new name.

The helper checks that feeGold, feeSilver and feeCopper are all zero or below and that hasOptionalItems is false. Going by its comment, it then also requires gifts or attachments. In short, it answers "can this mail be taken without paying or choosing anything?" The name isEmptyMail suggests the opposite, a mail with no content, and that misleads anyone reading collectAll. collectAll only works for list kinds 8 and 192. It fetches details for each mail not yet marked deleted, and it collects with item id 0 only the mails that pass this check.

I am renaming the method to isFreeToCollect, which matches how collectAll uses it. I am not touching the logic or the comment above the method, because that comment already describes the conditions correctly. The method is private, so the only places to update are its one call inside collectAll and the collectAll Javadoc. Behaviour does not change. A test, if there is one, should still confirm that mails with any fee or with optional items are skipped during bulk collection.